When the queue config has no QueueSettingRemember or withReplace entry yet, pressing OK writes "false" instead of what the user ticked. Their first "remember settings" or "replace all" choice is lost, so they have to set it twice. The first save should record the actual choice.

In OkButtonListener, the handler looks up /root/QueueConfig/QueueSettingRemember and /root/QueueConfig/withReplace. When a node exists and doc is non-null, it writes Boolean.toString of panel.rememberSettings or panel.replaceAll into it. When a node is missing, it appends a new element with the literal "false", and a comment states that as the rule. On a fresh config, the first OK therefore throws away the user's selection. Only a later save, once the node exists, writes the real value.

I'll keep the create-or-update structure and pass the same Boolean.toString value into appendNewElement. That way both branches write the user's choice, and I'll rewrite the comments to say so. QueueSettingsPanel has the same pattern with this.rememberSetting and this.replaceAll, so it needs the same fix. A test should start from a config without these nodes, save with both options true, and check that the created elements read "true". It should also check that existing nodes are still updated.